The connect-state handling in CallbackDispatcher does not build, because both the read path and the update path try to create a ResultCallback2 directly, and ResultCallback2 is an interface. Each path needs a real callback object that knows whether it is handling a read result or an update result, so the connect flow builds and works again.

Right now there are two branches that call `new ResultCallback2(n)`. One passes 2 and is attached to the future from readAsync after it is transformed with ConnectRequest(4). The other passes 1 and is attached to the future from updateAsync(new ConnectRequest(5), …). The code treats ResultCallback2 like a class with an int constructor, but it is an interface, so neither line can work. The integer is the only thing that tells the two callbacks apart, so I want to keep it. I will add one small concrete class, ConnectResultCallback, that implements ResultCallback2 and stores that kind (2 for read, 1 for update). I prefer this to two inline anonymous classes because it keeps the existing call shape and keeps the read/update distinction in one place.

The rest of the wiring stays the same: FutureCallbacks.addCallback still gets the fragment, the same future and the same success handlers (CallbackDispatcher(a, 11) for read, FutureCallbacks.NO_OP for update). What onResult actually does for each kind still needs a look, since the class alone does not define real handling. A test should check that the file compiles and that each branch passes a callback with the right kind.